The application context can be reached through several redundant aliases on MainApplication: `instance`, `contextHolder.contextProperty`, `getContextProperty()` and `CONTEXT`. ActivityStack and ChannelUtils carry similar duplicate accessors. Callers use all of them inconsistently. Collapse these to one way of reaching each thing so the code is easier to read and maintain.

Right now MainApplication's companion holds the real `CONTEXT` delegate. Next to it sit three wrappers that only return it: `instance`, `getContextProperty()`, and a nested `ContextHolder` object exposed as `contextHolder`, whose `contextProperty` also forwards to `CONTEXT`. Call sites are spread across all of them. `isNetworkAvailable`, `LocationHelper.initLocation`, `CookieHolder` and `HomeFragment` use the holder or the getter, and `hasPermission` uses `instance`. ActivityStack has a `getInstance()` that duplicates its `@JvmField instance`. ChannelUtils has `getChannelName`, which just calls `getChannel`.

I'll keep only `CONTEXT` and the `@JvmField instance`, since those are the real storage. I'll delete the wrappers and point every caller at those two names directly. That includes MainApplication's own lifecycle callbacks, where I'll drop the explicit `Companion.` qualifier.

Any Java or Kotlin code still calling `getInstance()`, `getChannelName` or the removed context aliases will stop compiling. So I need a project-wide search for those names.

Behaviour should be unchanged: every removed alias just returned the same value. A build passing is the main check. A simple test could confirm that ActivityStack push and remove still work through `instance`.